The transaction list screen still has a few loose ends. The back arrow in the top bar is wired through an unclear helper and a numbered click listener. The check that decides whether a row's amount is a refund (shown with a minus sign) goes through an obscure external call. Tapping a row opens a different detail screen from the one the rest of the app now uses for transaction details. The back arrow should simply return to the previous screen. Refund rows should be signed consistently with the detail screen. Tapping a row should open the same transaction details screen used everywhere else.

Right now onFirstViewCreated adds the back button through getTopBar().e(..., -1) and attaches a TransListClickListener with code 0. The amount formatting decides a reversal through androidx.activity.n.C(info.getTransType()). The row-click handler builds a TransactionDetailFragment, passing arg_id and arg_trans_type. The detail work now lives in QueryTransDetailFragment, whose loader reads the fragment's transInfo and records what it finds, so the list should open that fragment with the same bundle arguments. I am changing only the class that gets created. For the top bar I use addLeftImageButton, the same call the logon and detail screens use. The listener becomes a lambda that calls popBackStack(), because going back is all the numbered listener's case 0 needs to do here. I still need to check that nothing else relies on TransListClickListener code 0.

For the refund sign I add a small private helper, isRefundType, that treats transaction types 100 and 19 as refunds. This follows the note that these two types carry a minus sign, as on the detail screen. The sign logic after that point stays as it is, so a refund or a negative amount still gets exactly one leading "-". A test should check that types 100 and 19 format with a single minus and other types do not. It should also check that a row tap opens QueryTransDetailFragment with the id and trans type in its arguments.